The add-product screen for sales (SaleAddProductActivity2) does not build against the libraries the app actually depends on. It imports an event bus, a subscribe annotation and a status-bar helper from packages that probably resolve to nothing in the build. It also names a load-more listener type that RefreshLayout probably does not expose. The other product screens are being aligned on the same standard event bus, status-bar library and refresh-layout listener, and this one should match them. The screen should compile, still receive the sync-finished message, and keep its status-bar colour and paging unchanged.

Right now the activity registers itself with MessageBus.getDefault() in initState, before any view state is set. It unregisters in onDestroy. The only handler is messageEventBus(String), marked @BusSubscribe, which reacts only to IS_SYN_FINISH. initState also calls StatusBarHelper.setColor with a colour looked up through ResourceUtils.getColor2. Both grids set up paging through refresh_layout and refresh_layout2, each with an anonymous RefreshLayout.OnLoadMoreListener. The first calls presenter.loadProductPage(searchStr).

The trouble is naming, not behaviour. The bus, statusbar and listener names don't match what the rest of the project uses. OrderAddProductActivity, ProductUnsaleFragment and SaleAddProductActivity are moving to org.greenrobot.eventbus.EventBus and Subscribe, to com.jaeger.library.StatusBarUtil, and to RefreshLayout.LoadMoreListener. The simplest fix is to switch the same imports, annotation and call sites here. greenrobot's getDefault().register/unregister matches the current pairing one for one. I could add a local wrapper around the bus instead, but that only adds another name the other screens don't share, so I won't.

There are a few edge cases with greenrobot's rules. Its register throws if the class has no public @Subscribe method. messageEventBus is public, takes a single String and keeps its annotation, so registration should still succeed. Events posted as plain strings, such as IS_SYN_FINISH, keep reaching the handler because greenrobot matches on the String parameter type. StatusBarUtil.setColor takes the same activity, colour and alpha arguments, so the status bar should look the same. The onLoadMore bodies don't change, only the interface name. I still need to check that RefreshLayout really declares LoadMoreListener with an onLoadMore() method. Other files in the project that use the old names need the same treatment, along with the build dependencies for greenrobot and the jaeger library.

A test should pin down three things. Posting IS_SYN_FINISH through EventBus.getDefault() after initState reaches messageEventBus. After onDestroy, the activity is no longer registered. Triggering load-more on the first grid calls presenter.loadProductPage with the current searchStr. A compile of the module is the main check that the imports now resolve.